Signing out leaves stale state behind in two cases. If unregistering the device fails with a network error, favorite-store paging and match history are not cleared. If the push token cannot be fetched, nothing happens at all: the user stays logged in and no sign-out occurs. Sign-out should fully complete in every case, so the next account does not see the previous user's data.

In the unregister callback, the response branch logs out, identifies the default Braze user, resets `FavoriteStoreRepository` paging and `MatchHistoryController`, then signs out. The Throwable branch does the same except for the two resets. A comment in the response branch even says the resets happen only there, not after a Throwable. I'll add both resets to the failure branch before `doSignOut` and update that comment so it says the resets run in both branches.

In `unregisterDeviceAndSetFlag`, `onFailure` of `fetchPushToken` is empty. When no token is available, the user is never logged out. I'll make it call `authModel.logout` if the activity is non-null, set restart pending on `AppStateHolder`, post true to the sign-out state, and clear the `SwarmSession` config. That probably mirrors what the success path does after unregistering, which I still need to confirm. Tests should check that paging and match history are reset on the Throwable path, and that a token failure with a null activity skips logout but still posts sign-out.